The shared vertex sink base class routes every Buffer element writer to one fixed set of subclass method names, and that routing does not fit every sink. The book model needs float vectors, light pairs, coordinates and packed colours sent to different writers, and the buffer builder has to undo the routing. Each sink should own its routing, and the tinted buffer should behave exactly as it does today.

Right now AbstractVertexConsumer implements createDoubleVector, createColorInt, fromUv, createFloatVector, fromLightCoords, fromLightPair, fromCoords, fromPacked and initialize by passing each one to a fixed name such as setPivot, setScale, setOverlay, setLight, setShade, setBrightness or render. That fixed mapping is the problem. BookModel2 wants createFloatVector to set rotation, fromCoords to set dimensions, fromLightPair to set packed light, fromLightCoords to set the texture offset and fromPacked to set mirror. BufferBuilder overrides five of the writers only to get back to the VertexConsumer defaults. I could keep the base mapping and override it where it is wrong, but that just adds more undo layers. So I am taking the forwarders out of the base class and trimming its doc comment to say only what it still does: hold and lock a colour.

Once the base forwarders are gone, TintedBuffer in this file loses the routing it inherited. It needs its own fromPacked→setBrightness, fromCoords→setShade, fromLightPair→setLight, fromLightCoords→setOverlay and createFloatVector→setScale, all matching the old mapping, so its no-op behaviour stays the same. I still need to check that it handles createDoubleVector, createColorInt, fromUv and initialize somewhere else. BookModel2 gets its own overrides, and BufferBuilder drops its restore overrides but keeps its locked fromPacked. Tests should check three things: the tinted buffer still writes its fixed colour and ignores light, overlay and shade; BookModel2 stores rotation from a float vector; and BufferBuilder writes the normal vertex elements.